The order detail screen no longer builds against the rest of the app. It still calls a set of opaque single-letter helper classes to build the "Envio de vendas" notification, look up the OK icon, join error messages and zero-pad the commission code. It also uses names for the toast helper, the configuration store, the order sender, the result payload and the spinner and text helpers that other code no longer has. The screen should compile again against the standard support libraries and the current app APIs, and send orders, notify and fill its fields exactly as before.

Right now `sendSalesNotification` builds its notification through classes named `r.h_2.e_2` and `r.h_2.c_2`, with calls like `g`, `D`, `w`, `y`, `m`, `t`, `h` and finally `c()`. `scaleIconForButton` loads the icon with `s.a_2.d`. The commission code is padded with `w3.e_2.h`, and the error list is joined with `w3.e_2.c`. These names are unclear and say nothing about what they do. AuthService, SyncManager and DocumentoNotificacaoReceiver are moving to `NotificationCompat`, so this fragment would be the odd one out, and it would break once those helpers are gone.

By argument order and by how the same calls are being mapped in the other files, the builder calls line up with `NotificationCompat.Builder` like this: auto-cancel, `setWhen`, small icon, large icon, ticker, sub text, content title, style, sound, defaults, priority and channel id, then `build()`. The style calls map to `BigTextStyle`'s big content title, big text and summary text. The icon lookup becomes `ContextCompat.getDrawable`. The string helpers become `StringUtils.join` and `StringUtils.leftPad` from commons-lang3. That is the obvious standard choice. I could hand-roll a join and a pad in `AppHelper` instead, but that adds code to maintain for no gain, assuming the dependency is already on the classpath. I should confirm that in the build file.

I keep every literal as it is. That covers `setDefaults(6)` and the later `setDefaults(2)` inside the always-true `sound != null` branch, `setPriority(5)`, channel id "1" even though the builder is created with "default", notification id 1, and the cancel-then-notify order. This job is about names, not behavior. Whether a priority of 5 means anything to `NotificationCompat` deserves a separate look. The existing comments about the sound applying only on first channel creation still hold.

The other fixes are renames that follow APIs other code already uses. `ui.ToastUtils` is now `app.ui.ToastUtils`. `AppDataStore.getInstance().getEmail_conf()` becomes `AppDataStore.getConfiguracao().getEmail_conf()`, in both the send-email dialog and the reissue dialog. `PedidoSender.sendPedidos` becomes `sendPedidosSilently` at all three call sites: the send after finishing with 0, the reissue with the order id, and the follow-up call with `true`. I still need to check that the silent variant keeps the same return contract. `Result.data` is now `Result.extras` for the "aguardando_segunda_cota" and "erro_email" keys. `AppHelper.fillSpinner`, `findPosition` and `safeText` become `createSpinnerAdapter`, `indexOfId` and `nullToEmpty`.

The edge cases stay as they were. The error branch still falls back to `mainMessage` when `errors.size() < 1`. The email dialog still assumes at least one client email. The commission code is padded only when it is greater than 0, taken from the order or else from the int preference. An "OUTRO..." selection still comes from the free-text fallback, and `indexOfId` needs to return the same position `findPosition` did, which I will check. In the results loop, an entry without "aguardando_segunda_cota" that either failed or carries "erro_email" ends with `erroEnviarEmail = true`, and fully successful entries `continue`. Changing only the map name keeps that flow intact.

A test should pin down a few things. With an empty error list the big text equals the main message, and with two errors it is the errors joined by a newline. The posted notification uses id 1 and channel "1". A commission code of 42 displays as "000042". A result whose extras contain "aguardando_segunda_cota" sets that flag and adds no error. The spinners select the entry matching the stored id. A compile of the whole module is the first check, since every other file in this migration has to agree on the new names.